The provider classes, such as AppProvider, are marked with an annotation imported as g.x.a.a and written @a. Readers cannot tell what it means or where it comes from. They should carry a clearly named provider annotation from the project's API package, so registration reads plainly.

AppProvider implements AppProviderIml and is tagged with @a, imported from g.x.a.a. GeneralProvider, which implements AnalyticsProvider, uses the same annotation. The name gives no hint of its purpose. Probably it marks classes that a provider lookup should discover. The plan is to point both classes at com.syritec.api.annotation.Provider and write @Provider instead. The class bodies stay as they are, since only the import and the annotation line change. I prefer this to adding a comment beside @a, because the import itself then says what the marker is.

Other files change too. Every remaining user of g.x.a.a, including any processor or lookup code that reads the annotation, still needs a look. The new annotation must keep the retention and target the old one had. Otherwise discovery could quietly stop finding these providers. A test should check that AppProvider and GeneralProvider are still found and created through the provider mechanism after the switch.